The DownloadNotification constructor takes a boolean called cutNumber, but what it controls is whether the file name in the notification title is shortened. The misleading name makes callers and readers guess its purpose. It should be renamed so its meaning is plain, with no change in behaviour.

In the DownloadNotification constructor, the boolean cutNumber is used in one place only. When it is true and the file name is longer than 21 characters, the name is cut to its first 21 characters and "..." is appended. The comment there says only the base is cut and the extension is added back after. Nothing numeric is shortened, so the name points readers the wrong way. I'm renaming it to cutName so it matches the comment and what the condition actually does.

This is a rename of a constructor parameter. Java callers pass arguments by position, so no call site should need to change, but I still want to check them to make sure each one passes the flag with the meaning "shorten the name." The length check, the 21-character bound and the ellipsis all stay the same. A test only has to confirm that the title is unchanged: with the flag on, a long name is truncated, and with the flag off, it isn't.